The preference helper's accessors have unclear names with a stray numeric suffix (getLong2, getBoolean2), which makes the forced-update check in the base activity's onResume hard to read. We want readable accessor names that match the rest of the settings code, with the forced-update behaviour unchanged.

On every resume, the base activity reads NEW_VERSION_CODE (default 0L) and IS_NEW_VERSION_FORCE (default false) through PreferencesUtils.getLong2 and getBoolean2. It forces an update only when 2021080219L is strictly below the stored code and the flag is set. The accessor names carry a "2" suffix whose meaning is unclear, and the settings helpers elsewhere are moving to plain names such as getLong, getInt and getBoolean. I want PreferencesUtils to follow the same pattern so these call sites read naturally.

I'm keeping the reads on PreferencesUtils rather than moving them to SPUtils. SPUtils reads its own named file, and I would still need to check that PreferencesUtils writes these two keys to that same file before switching. Whatever now sits behind the getLong and getBoolean names must behave like the old accessors: same defaults for missing keys and the same handling of stored types. I'll also need to find the other callers of the suffixed names.

A test should pin down three cases. A stored code above 2021080219 with the force flag set triggers the update. A code equal to the constant does not. Missing keys fall back to 0 and false, so nothing fires.